When the layout changes, the watermark should have its alpha set to match the new layout rather than be re-animated, both on layout change and from the delayed task. The synthwave stripes should be placed again on every layout pass, so they stay aligned with the text.

Right now the layout dispatcher's case 1 calls fragment.animateWatermark whenever top or bottom differs from oldTop or oldBottom. The delayed task's mode 0 calls the same method. Case 5 passes the view and all eight old and new bounds to SynthwaveType.onStripesLayoutChange. I want the watermark to settle its alpha for the current layout, not replay an animation. So both callers should call updateWatermarkAlpha on the fragment, and I keep the vertical-bounds check exactly as it is. For the stripes I skip the bounds-forwarding wrapper and call placeStripes on the target TextView directly. That means placeStripes has to change from private to public.

placeStripes already returns early when worn for the view's context is 0, so the direct call needs no extra guard. Whatever filtering the wrapper did on the bounds no longer applies, though. Stripes will be re-placed on every layout change, even one that leaves the bounds the same. I still need to check whether onStripesLayoutChange has other callers before removing it. A test should show three things. A horizontal-only change leaves the watermark alone. A vertical change updates its alpha. A layout pass re-places the stripes unless worn is 0.